The month calculation code checks and assigns shift types and their effects using bare numbers: 0 for an empty shift, 1 for work, 3 for a rest day, 15 for short-time work, and -1, -2, 1 and 2 for how a type counts against the target. The same small numbers mean different things depending on whether they describe a shift type or its effect, so the logic is hard to read and easy to break. I want every one of these comparisons and assignments to say what it means. Behaviour and stored data must not change.

Right now the month class decides everything through integer literals on `Zusatz[]` and on the values returned by `getZusatz_Wirkung`. The auto-weekend step looks for 0 in both shifts and writes 3. The auto-workday step writes 1. Default times and the break apply only when a shift holds 1 or 15. The brutto, factor and deduction methods branch on effect values -2, -1, 1 and 2, including the `case` labels in the switch on `mWirkung_S`. None of this is wrong, but reading it means remembering a table held only in someone's head.

The real trouble is that the two code spaces overlap. A 1 is "work" when it sits in `Zusatz[]`, and it is "credited from actual times" when it comes back as an effect. A 2 is "school" as a type and "credited as a flat amount" as an effect. The weekend check in the daily brutto calculation mixes both on one line: it compares `w1` to 1 and `Zusatz[SCHICHT_1]` to 2. That is exactly where a later edit would pick the wrong meaning. So I name each value after its role. The shift types become `KEINESCHICHT`, `ARBEITSZEIT`, `SCHULZEIT`, `RUHETAG` and `KURZARBEIT`. The effects become `ZUS_IST_PLUS_EFFEKTIV`, `ZUS_IST_PLUS_PAUSCHAL`, `ZUS_SOLL_MINUS_TAGE` and `ZUS_SOLL_MINUS_STUNDEN`. All of them live on `Einstellungen`. Each comparison then states which space it is in.

An enum looks tempting but does not fit. These values are stored as ints, and the job class indexes its `Zusatz_Wirkung`, `Zusatz_ID` and similar arrays by type number. Those arrays carry the same treatment in the job class, for example the Arztbesuch defaults and the preference writes. An enum would mean conversions at every storage and array boundary. Plain `static final int` constants keep storage and indexing untouched. They also stay usable as `case` labels, which requires compile-time constants. I need to confirm that each constant on `Einstellungen` is declared that way and holds exactly the old literal. That means 0, 1, 2, 3 and 15 for the types, and 1, 2, -1 and -2 for the effects.

I have to be careful where the same number appears in both roles. In the half-day split method, `wirkung_1 == 1` becomes the effect constant. The inner `Zusatz[SCHICHT_1] == 1 || == 15` becomes `ARBEITSZEIT` or `KURZARBEIT`. In the brutto branch, `w1 == 2` for a shift-2-empty day is an effect and becomes `ZUS_IST_PLUS_PAUSCHAL`. The neighbouring `Zusatz[SCHICHT_2] == 0` is `KEINESCHICHT`. The cleanup that clears shift 2 when it is unused also writes `KEINESCHICHT`. The existing comments that mention "code 3" or "1 or 15" can stay, since the values are unchanged. I leave the weekday-of-week and stundentyp logic alone, because those already use named constants.

Beyond this class, any other place that still compares shift types or effects to literals should probably get the same treatment over time. I still need to look at where else `Zusatz` values are tested before calling the job done. The job class changes alongside this one for its array indices and defaults.

A test should show that nothing moved. It should pin each new constant to its former literal. It should take a month with weekends under each stundentyp, with and without shift 2, and with a mix of work, short-time work, school, rest, credit and deduction days. Then it should check that the auto-filled codes, default times, daily brutto, half-day factors and deductions match the results from before. It also needs cases with an odd daily target such as 481, and the paid-break preference both on and off.